ResultActivity carries a companion object whose public array holds references to its delegated properties: arguments, viewModel and soundPlayer. The array's own doc comment calls it unused. It adds noise and a reflection import for no benefit. Drop it so the activity keeps only what it needs, with unchanged behaviour.

Right now ResultActivity declares a companion object with a @JvmField named delegatedProperties. It builds an array of KProperty references to ResultActivity::arguments, ::viewModel and ::soundPlayer. Its doc comment says the Java listeners and observers read it, but also marks it unused. Nothing in the activity's own logic touches it, so it is dead weight. It exposes a public static field, forces the kotlin.reflect.KProperty import, and brings in reflection types for no purpose.

The cleanest fix is to delete the whole companion object and the now-unused KProperty import. Trimming or documenting the array would leave a field that nothing needs. Since it is public and @JvmField, I still need to search the project, Java sources included, for any reference to ResultActivity.delegatedProperties before deleting it. The field is probably unreferenced. The delegates and listener overrides such as onNoReview and onLater stay as they are. A build plus the existing result-screen tests should be enough; there is no new behaviour to pin down.